The codebase converts dp to pixels through a helper called DisplayUtil2. The trailing "2" suggests a second or temporary variant rather than the canonical display utility. It is used across views, adapters and view holders in several modules. Every caller should use the single DisplayUtil class from com.ralvodor.util instead, so the conversion helper has one clear name everywhere. Pixel results must stay the same.

FlowersAnimator imports DisplayUtil2 and calls its dipToPx(context, float) in four places. It uses 18dp for the width and height of each flower's layout params. It subtracts 9dp and 32dp to place the bottom-center start point. The same helper is called in TimelineDraftCreateView, ToastUtils, the timeline holders, the grid adapters, ChattingSeletorView, PostRepliesView, ClassMenuCard and others. ToastUtils uses a context-free dipToPx(float) overload. I'm consolidating on DisplayUtil, and the intent is a pure rename at call sites. I'm not adding a shim or keeping DisplayUtil2 as an alias, because a parallel class would keep the ambiguity alive.

In this file that means changing the import and the four call sites. The rest of the change lands in the other callers. I still need to confirm that DisplayUtil provides both overloads with the same signatures and rounding as DisplayUtil2. If they differ, margins, spacing and toast offsets would shift by a pixel. A compile of every module catches any leftover DisplayUtil2 reference. A test should check that dipToPx(context, 18f) gives the same value as before at a few densities.